The rates screen has no bottom bar, so a user who edits exchange rates has no way to save the draft. While a draft exists, the screen should show the app's usual save footer. Its save action should be enabled according to whether every currency is valid and whether anything changed, and it should reflect an ongoing save. When some rows are refused, its error hint should scroll the list to the first refused row. When there is no draft, nothing should appear. The tab bar, which shares the same content plumbing, must keep working exactly as it does now.

Today q_2 is a content class that holds only the tab bar's row. It implements the three-argument content interface s6.f_2. Its fields have fixed types for that one use: selectedRoute, onSelect, colors, labels and style. Its d method lays out one item per entry in NavigationScreen.items, marks an item selected when the tab's tag equals selectedRoute, and renders labels with style. The class doc already describes it as merged content bodies selected by id, but nothing besides id 9 lives in it. It also has no two-argument entry point, and a bottom bar slot needs one, because it is called with only a composer and the changed flags.

The rates screen is gaining its pieces elsewhere: the list content, the picker's restart block, the base-currency action and the save-event effect. The bottom bar is still missing. It needs the draft, the rates UI state, the view model and the list's scroll state. None of those fit the typed constructor. I will make the five slots untyped, named first through fifth, and keep id. The tab bar keeps its positional order: first is the selected route, second the select handler, third the colors, fourth the labels, fifth the style. I cast second and fourth at the start of d and third and fifth at their points of use, while first is compared to the tab's tag without a cast. Every place that builds q_2 for the tab bar still needs a look to confirm it passes arguments in that order. I considered a separate class for the bottom bar. I am staying with the merged-by-id layout because the sibling classes in this change (a1_2, s1_2, i3_2) follow it too.

To be callable with two arguments, q_2 also implements s6.e_2 and adds g. Because it now serves two arities, it extends FunctionBase, with arity reporting 2 for id 1 and 3 otherwise. g runs the usual skip check with T(changed and 1, (changed and 3) != 2), and calls W when skipping. Otherwise it draws the rates bar and returns the unit value.

The bar casts first to a nullable RatesDraft, second to RatesUi, third to RatesViewModel and fifth to the scroll state. A null draft opens and closes an empty group (key -1422331707) and draws nothing. Otherwise it reads the colors from the composition local and takes the draft's invalid currency ids. It builds two actions. The error action finds the first rate whose id is in the invalid set and scrolls to it at offset 0. If no rate matches, indexOfFirst gives -1, so the guard index >= 0 skips the scroll. The save action calls viewModel.save(false). These go into app.cabinet.SaveFooterContent along with invalid.isEmpty(), draft.isChanged() and ui.saving. The footer is wrapped as composable content and passed to r0.k7_2.a, using colors.c as the container color.

Group bookkeeping needs care. Both branches must open a group with c0 and close it with q(false), or the composer state goes out of balance between recompositions with and without a draft. The scroll target is an index into draft.rates. That matches the list's item count in a1_2, which also uses draft.rates.size, so the hint lands on the matching row.

Tests should pin down the following. No footer appears while the draft is null, and one appears once the draft exists. The footer's enabled inputs follow invalid.isEmpty(), isChanged() and ui.saving. The error hint scrolls to the first refused row, and does not scroll when none is refused. Pressing save calls save(false) once. For the tab bar, the selected tab still follows the route and the labels still use the shared style, so those should keep being checked.